The test comments in UnlockCategoryActivityTest use internal shorthand labels like "J11" and "J12". These mean nothing to anyone reading the tests without outside context. The comments should say in plain words what each test or step checks, so the file explains itself and stays readable as the internal numbering drifts or is forgotten. Test behaviour must not change.

The doc comment on unlockScreenLeadsToMissedTestAndLessonPurchase starts with "J11:", and so does the one on premiumUserUnlocksAtOnce. Inside the first test, the step that closes the paywall and expects the one-lesson offer is introduced as "J12's sender". These labels point at some outside numbering of user journeys. A reader of this file cannot resolve them, and they tell nothing the rest of each sentence doesn't already say. The fix is to drop the "J11:" prefixes and capitalise the sentence that follows. I replace "J12's sender" with a description of what that step is: the sender of the one-lesson receipt, meaning the paywall close that offers the single lesson and whose purchase returns to the course screen.

I prefer rewording to deleting the comments outright, because the remaining text still usefully explains the flow under test. This touches comments only, so no assertions, intents or extras change, and no new test is needed. Other test files probably carry the same J-labels and are being cleaned the same way. I should search for any remaining references so the naming stays consistent.